The chapter download screen crashes in three situations. It crashes when it opens with no chapter data, for example after the app is restored by the system. It crashes when a chapter's image request returns an empty body. And after storage permission is granted, it starts downloads directly instead of following the same path as tapping the download button. The screen should close quietly when it has no data, skip empty responses, and behave the same after a permission grant as after a button tap.

In onCreate, the activity reads the static DATA after calling super.onCreate. Everything that follows assumes DATA is set, so if the process was killed and the activity recreated, DATA is probably null and the setup crashes. The simplest fix is to check DATA right after super.onCreate, which the framework requires to be called, and call finish() and return before the view model or AppHelper is built. In the image callback, onResponse calls data.getImages() on response.body(). That body can be null for error responses, so I return early when it is. Ideally I would also report the failure to the user, but an early return is enough to stop the crash.

In onRequestPermissionsResult, the granted branch loops over adapter.getSelectedLinks() and calls getChapterImage itself. That duplicates the button handler and skips whatever the handler does around it. I will call the button's click handler, the oddly named _lambda$onInit$2$..., passing binding.btnDownload, so both paths share one flow. I still need to check that this handler does not request permission again and loop. Tests should cover a launch with DATA null finishing without a crash, a null body being ignored, and a permission grant starting the same flow as a tap.